The runtime jar backing bean is cluttered with "// DEF:" marker comments, one above the field block and one above nearly every getter and setter. They only repeat the name of the method that follows, so they add no meaning and make a simple JavaBean harder to scan. The same tidy-up is happening in neighbouring beans, which are losing redundant casts and unused locals. The wanted result is a bean whose members read cleanly without these markers, with its fields, accessors and page logic behaving exactly as they do now.

The bean holds JMX connection state and a handful of UI properties: jmxConnection, gotoPage, applicationId, editable, locId, version, refreshRegion, serverTypeWeblogic, process, cellName and nodeName. Each has a plain getter and setter. setGotoPage also calls setConnPage, and isConnPage sets connPage to true when gotoPage equals "runtimeJars". Above the field declarations, and above almost every one of these methods, sits a "// DEF:" line naming the member underneath. The markers are inconsistently indented and carry nothing a reader can't already see in the signature.

The need is readability, not behaviour. I'm in the middle of a wider cleanup of these backing beans, where PropertySetsBackingBean, PropertyManager and ADFConnectionsBackingBean are shedding double casts, pointless locals and discarded calls. This file's version of that noise is the marker comments. I could replace each one with a proper Javadoc line, but the accessors are self-describing, and one-line Javadoc such as "returns the version" would be its own kind of noise. Deleting the markers outright is the smaller and more honest change. I'll keep the blank lines that already separate some methods, so the layout otherwise stays as it is.

The edge case is making sure I only strip comment lines and never touch code next to them. Some markers sit directly against a closing brace or a method signature, such as the one before setConnPage and the ones around setGotoPage, getGotoPage and setJmxConnection. I'll check that no signature, throws clause or brace is disturbed and that setConnPage stays private. The field marker above refreshRegion goes, but the refreshRegion declaration and its default of false stay as they are. I'm deliberately not changing any logic in this pass. refreshAction, which evaluates gotoPage.equals("runtimeJars") and throws the result away, and the connPage handling both deserve their own look rather than being folded into a comment-only cleanup.

Nothing else has to change for this file. No other class can depend on comments, and every public method name and signature stays the same, so page bindings that reach the bean through its bean properties resolve as before. I should still search the project for any tooling that scans for "DEF:" markers before I drop them. If nothing reads them, they are safe to delete.

For verification there is no new behaviour to test, so the check is that the class compiles and that existing behaviour stays as it is. A small test could pin down the existing contract: setGotoPage("runtimeJars") makes isConnPage() return true, each setter round-trips through its getter, and setMConnection and getJmxConnection share the same underlying connection. That guards the accessors against accidental edits during this kind of sweep.